The string checks in the accessibility text helper, and in several other UI and payment classes, all go through a utility called `e_2` with one-letter methods (`r`, `p`, `z`). Nobody reading the code can tell what these calls accept or reject without digging into that class. Comments elsewhere even have to explain "rejected by e_2.r". I'd like these checks expressed through a standard, widely known string utility whose meaning is obvious at the call site. Behaviour for null, empty and whitespace-only input should stay the same, because content descriptions and payment templates depend on it.

Every public method in AccessibilityTextHelper begins with a guard such as `e_2.r(plainText)` or `e_2.r(textView.getText())`. `spellAccountNumber`, `replaceDashes`, `speakDecimals`, `speakDecimal`, `setNumberDescription`, `setDateDescription`, `setHeaderDescription` and `setTabDescription` all do this. `setNumberDescription` also calls `e_2.z(txt, NUMBER_PREFIXES, NUMBER_PREFIXES_LOCALIZED)` to swap the number prefixes for their localized words. The name `e_2` and its methods say nothing about what they do. The call sites only make sense once you already know that `r` means "has real text".

From how the methods are used, I take `r` to be a not-blank test, `p` its blank counterpart (TextHelper's "if the date is empty" branch uses `!e_2.p`), and `z` a replace-each over parallel arrays. So I map them onto `StringUtils.isNotBlank`, `StringUtils.isBlank` and `StringUtils.replaceEach` from commons-lang3. I could write a small local helper with clearer names instead. That would still be one more in-house utility to learn, though, and commons-lang3 semantics are documented and familiar. Before switching I still need to confirm that `r` really treats whitespace-only text as absent and not just empty. Otherwise `isNotEmpty` would be the faithful choice.

There are several edge cases. `getText()` and `getContentDescription()` return `CharSequence`, and `isNotBlank` takes a `CharSequence`, so those calls need no `toString()`. A null content description simply falls through to the text branch. `replaceEach` gets a non-null `txt` here. It throws if the two arrays differ in length, so `NUMBER_PREFIXES` and `NUMBER_PREFIXES_LOCALIZED` have to stay aligned. Its replacement is a single pass, not repeated, so the result will probably match `z` as long as `z` was not recursive; that also needs checking. `setTabDescription` still dereferences `textView` before the check, as its comment notes, so this swap does not change that.

The same substitution has to happen everywhere `e_2` is used. That includes BottomActionsView, where `!e_2.r(...)` becomes `!StringUtils.isNotBlank(...)` and `e_2.p(text)` becomes `isBlank`. It also includes DetailedPermissionAdapter, with its fully qualified call, RedPaymentSlipTemplate for the intermediary bank and notification checks, and TextHelper's join and `isPdfUrl` logic. In BottomActionsView I keep the negated form rather than rewriting to `isBlank`. That keeps each edit mechanical and easy to review. Some comments in those files still mention `e_2.r`, and they should probably be reworded once the call is gone. The build also needs a look to make sure commons-lang3 is a declared dependency of every module that now imports it.

Since this is meant to be a pure rename of behaviour, the risk lies in any gap between `e_2` and commons-lang3 semantics. Whitespace-only strings are the most likely place for such a gap. In the payment template, a blank notification turns into an empty string, and in the bottom bar a blank label stops a button from being shown. Any divergence there would be visible to users.

Tests should pin down the boundary inputs. `replaceDashes` should return "" for null, "" and whitespace-only input, and should replace a dash with the localized word for "a-b". `setNumberDescription` should prefer an existing content description over the text, lowercase it and replace the prefixes. It should leave the view untouched when the text is blank. `setHeaderDescription` and `setDateDescription` should do nothing for blank input. In TextHelper, `isPdfUrl` should still accept "a/b.pdf?x=1" and reject blank input.